The flow-navigation singleton in the `flow` package is named `ErrorLogger`. It starts, proceeds and finishes flows and logs nothing, so call sites like `ErrorLogger.proceed(this)` mislead readers. It should be renamed to `FlowCoordinator` so the name says what it does. Behaviour must stay exactly the same.

Every caller uses the same object for flow navigation. There are `start` with a flow, a context and an optional bundle, `startForResult` with a request code, `proceed` from an activity, and `finish` in `GetStartedFlow` to close a SYNC session that has no "mainActivity" end. None of this is error logging, so the name is simply wrong. In this file, `HomeFragment` starts the hardware order flow through it when `StartHardwareOrderFlow` arrives. I'm choosing a straight rename over keeping a deprecated `ErrorLogger` alias. An alias would leave two names for one thing, and the object sits in our own `flow` package, so every call site can move at once.

Besides renaming the object, I need to update every import and call site, including Java callers that go through `INSTANCE`, such as `FtueUtility`. Arguments stay untouched. The request code 22 in `RedesignSyncSplashFragment` must not change, because any handler matching on it would break. Reflection, ProGuard rules or string references to the old name may exist and still need a look. A compile is the main check. Beyond that, a test should confirm that start, startForResult, proceed and finish route exactly as before.